The network helper class in com.draletro.play.utils has the unclear name NetworkUtils2, as if it were a second copy of something else. It should be called NetworkUtils, and every caller, including BaseNetworkLogic's reconnect guard, should use that name. The name should say what the class is, and the build must keep compiling.

Right now BaseNetworkLogic imports com.draletro.play.utils.NetworkUtils2. Its reconnect path calls NetworkUtils2.isNetworkAvailable() after the null-socket check, and it logs and returns when the network is down. The "2" suffix hints at a parallel NetworkUtils, and that makes the code harder to read. The class itself is being renamed to NetworkUtils. So each reference here has to move with it: the import and the static call in the reconnect guard. The logic, the log messages and the early returns stay exactly as they are.

A plain rename is better than a deprecated alias. No behaviour differs between the two names, and an alias would just keep both names around. Many other callers use isNetworkAvailable, getNetworkType and getNetworkTypeName, so I still need to search the project for any remaining NetworkUtils2 reference, including reflection or proguard rules. No new test is needed beyond a clean build and the existing reconnect tests passing.